StartupCollector does not build against the real coroutine and flow libraries. It refers to placeholder types for the flow, the action and the suspend result, and it cannot be handed to code that expects a coroutine block taking a scope and a continuation. It should collect a real kotlinx Flow, take a typed action and nullable continuation, and be usable wherever a suspend block is expected.

Today StartupCollector extends SuspendLambdaBase with arity 2, but its fields and both constructors use ItemsProvider, a raw Function1 and Continuation<Unit>. It also imports CoroutineSingletons from kotlin.coroutines.intrinsics. None of this lines up with the Flow and Function types the callers pass in, and the class does not declare the two-argument function type that a launch-style API wants. My plan is to type the flow as Flow<Any?> and the action as Function1<Any?, Any?>, and to make the continuation Continuation<*>?. The nullable continuation is there because a suspend lambda gets created before any caller continuation exists. The class will also implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I alias the scope import as HasCoroutineContext and point CoroutineSingletons at the project's own CoroutineState, so the body can stay as it is. The two constructors still pick the mode only by argument order: action-first gives 1, flow-first gives 0.

Mode 1 needs a collector for the items that arrive after the action has already run once. I'm giving it a no-op FlowCollector that only drains them, hung off CollectAction.Companion. No caller in the tree builds mode 1, so this stays minimal and private. A test should check that mode 0 collects the flow and calls the action, that mode 1 drains without calling the action again, and that the collector can be passed as a (scope, continuation) block. Callers that still pass the old placeholder types will probably need a look.